The view binding for the game-detail comments item, along with several sibling bindings, looks up child views through `R.Id.*`. Android's generated resource class uses lowercase `R.id`, so these references don't resolve. They should point at the real view ids so the module builds and the bindings work.

In `GamedetailItemCommentsBinding`, the bind step checks `recyclerview`, `titleTv` and `tv_all` in turn. Before each lookup it assigns `id` so that the missing-id path can report the first view that is absent. Those assignments read from `R.Id`, and the standard generated `R` class exposes view ids under the nested class `id`, in lowercase. The cast of `rootView` to `LinearLayout` and the null checks with `break missingId` are fine and stay exactly as they are. The fix is only to make each id reference `R.id.recyclerview`, `R.id.titleTv` and `R.id.tv_all`.

I'd rather point at the real generated class than add some alias class that mimics `R.Id`. The sibling bindings need the same fix: the image item, the game collection item, the latest service list and the hot-list wrapper, including the `reuse_no_connection` include. The privacy dialog helper in the same style should also move off its indirection holders and onto `R.string`, `R.drawable` and `R.color`. A useful test inflates each layout and binds it, then checks that every field is non-null. A second test removes a view and checks that the exception names that view's resource.